The test harness can show only what an activity's whole window displays. It has no way to reach the 首页 tab's paged entry grid, to go to each page, or to read what a single view shows. Without that, no test can check that every served entry on every grid page opens its module. The StartApp dump also cannot list each grid page's entries.

Today shownTexts takes an Activity and walks its decor view. That is too coarse for a paged grid. The ViewPager keeps only some pages laid out, and a page's RecyclerView fills in only after the pager settles. So a test that wants page N's entries has to find the HomeFragment under the "main_page" tag, take its entryTabFragment, wait until its pages and viewPager exist, switch the pager to that page, and then wait until the page's recyclerView has a child for every adapter item. I will add two helpers to AppStart. gridPages loops until the grid is built and returns the pages. gridPage calls setCurrentItem(index, false), which skips the animation so nothing lingers, and then loops until the child count equals adapter.getItemCount(). Waiting for that count matters because clicking getChildAt(i) on a half-built list would miss entries or fail with a null.

I will also split shownTexts so it accepts any View, with the Activity form delegating to it. That way StartApp can print one page's recyclerView without the rest of the window. This needs the home.ui.main classes imported, and it probably relies on their pages, viewPager, recyclerView and adapter fields being reachable from the test. The new StartActivityTest case then clicks every entry on every page and expects 46 of them to report "opened".